The "denied" case of the project-terms write outcome is a class with the bare name `Denied`, which says nothing about which outcome it belongs to. The serializer builds and checks `DeniedOutcome` for that case instead. Give the class a name tied to project terms, and have serialization use it both ways.

Right now `Denied` implements `WriteOutcomeProjectTermsHolder` and wraps a `DeniedPayload`. Its constructor calls `getClass()` on the payload, so a null payload throws NullPointerException. Its `equals` checks the type with `instanceof Denied` and then compares `value` through `ComposeUtils.nullSafeEquals`. The name is too generic. Meanwhile `WriteOutcomeProjectTermsSerializer` decodes a `DeniedPayload` into a `DeniedOutcome` and encodes by checking `instanceof DeniedOutcome`. So this holder is probably not what the project-terms serializer produces or consumes. Where `DeniedOutcome` comes from and what else uses it still needs a look before I touch it.

I'll rename the class to `ProjectTermsDenied` rather than point the serializer at the old `Denied` name. The name then says which outcome it belongs to. The constructor and the `instanceof` check and cast in `equals` follow the new name, and the null check and value comparison stay as they are. The serializer's decode and encode branches switch to the new class. Every other reference to `Denied` in the project has to be updated too. A test should check that a decoded denied payload comes back as `ProjectTermsDenied` and encodes to the same payload. It should also check that two instances with equal payloads are equal and that a null payload still throws.